When a driver step asks to act on text, such as clicking it, and several nodes on screen show that text, the lookup always picks the topmost match. If that match cannot take the requested action, the step fails even though another node with the same text could. The step should pick a match that can perform the action.

Today `Screen.find(text)` splits an optional "#N" suffix off the text and collects the items that say the text. Without a #N it returns the last one found, which is the topmost. `Driver.act` then calls `Screen.actionable(item, action)` and throws "takes no <action>" when that returns null. So a plain label drawn above a clickable node with the same text wins, and the step fails. Dialogs and menus are composed last, so this is probably easy to hit. I'll add an overload `find(text, action)`. When no #N is given and an action is given, it walks the matches from last to first and returns the first one that `actionable` accepts. If none accepts, it falls back to the last match, so the existing "takes no" error still shows up.

The old `find(text)` delegates with a null action and behaves as before. An explicit "#N" stays literal, because the user picked that node on purpose. `Driver.act` needs to pass its action through. A test should have two nodes with the same text, the top one not clickable, and check that the click reaches the lower one. It should also check that "#N" still selects by position.